The database-creation callback uses opaque short names such as q_2.b_2, a(), n_2 and j_2.d. This makes it hard to see that it enqueues a one-time DatabaseInitWorker when the database is first created. It should use the real Room and WorkManager types and method names so the code can be read and maintained, with its behaviour unchanged.

Today DatabaseInitCallback extends q_2.b_2 and overrides a(b_2 db). There it builds an n_2 through n_2.a_2(DatabaseInitWorker.class).b() and hands it to j_2.d(context).b(request). From the comments and structure, these match Room's RoomDatabase.Callback.onCreate, WorkManager's OneTimeWorkRequest.Builder(...).build(), and WorkManager.getInstance(context).enqueue(request). The related generated database class and the lock helpers are moving to real androidx and kotlin names in the same sweep. This class should follow so the rename is consistent.

I keep the class shape, the context field and its use exactly as they are, and I only swap the types and calls for their named equivalents. I also update the field's doc comment so it refers to onCreate and WorkManager.getInstance. The override annotation needs the real onCreate(SupportSQLiteDatabase) signature; otherwise the method does not compile. Where the callback is registered on the database builder probably needs a look for matching names. A test should pin down that creating a fresh database enqueues exactly one DatabaseInitWorker request.